The lambdas and coroutine bodies in this code return an oddly named local singleton, X2.t_2.a, where Kotlin's Unit is meant. This makes the code harder to read and out of step with the Kotlin runtime's type. They should return kotlin.Unit itself, with behaviour unchanged.

Right now StateSetter's invoke path builds a copy via l(...), calls n with X2.t_2.a and returns that same value. n writes Boolean.valueOf(value) into state and also returns X2.t_2.a. The same pattern runs through many small lambda classes in the P, J1, I3 and app.compose packages. Each one ends with a bare return of that singleton. These are () -> Unit, (value) -> Unit, composable or coroutine lambdas, so the return value is only a Unit marker. Keeping a private alias obscures that and may not match what Kotlin callers expect.

I will import kotlin.Unit and return Unit.INSTANCE everywhere X2.t_2.a appears, including the argument passed to n. I am not changing the logic or the state writes. Other classes probably still use X2.t_2, and I need to check for them before X2.t_2 can be dropped. A test should check that invoking StateSetter sets the state to the captured Boolean and returns Unit.INSTANCE.